Pictures that come from the server never appear in the app. After a user uploads a new avatar on the personal account page, the page keeps showing the default picture, and the home page banner stays on its placeholder. Both should show the real server images, since a stale or blank picture makes the upload look broken.

The avatar upload test only checks that the member's avatar value on the server changes. It never checks that the page then displays the new picture, which is how the missing images went unnoticed. ConfigurationGlideModule extends AppGlideModule, sets the default decode format and adds a loader for CacheKeyGenerator models, but it lacks the @GlideModule annotation. My guess is that Glide's annotation processing therefore never picks the module up, so the loader is never registered. Loads of those models then probably fail quietly and leave the placeholder in place. Adding the annotation is the way AppGlideModule is meant to be found. Manifest registration or setting up Glide by hand are the alternatives, and both look like the wrong path. Whether the Glide annotation processor is set up in the build still needs a look.

The tests should check what the user sees. On the personal page, after the upload, I wait until acc_personal_avatar carries the uploaded URI in its image_uri tag and holds a BitmapDrawable. The tag check rules out a stale or default image. On the home page, I wait until the banner's image view holds a BitmapDrawable. This only separates the server picture from the placeholder if the placeholder is probably not a bitmap, which I should confirm.